Across the live-streaming screens, view lookups are still written with explicit casts such as (TextView) or (ImageButton) in front of every findViewById call. The casts add noise, duplicate type information already carried by the field declarations, and draw redundant-cast lint warnings. We want these lookups written cleanly, without casts, and with no change in behavior.

In LiveProgressFragment.findFragmentViewById, each field (userIcon, liveViewNumber, progressTime, shareBtn, mirrorChangeBtn, liveCloseBtn, recyclerView) is assigned from v.findViewById with a hand-written cast to SimpleDraweeView, TextView, ImageButton or RecyclerView. progressPointView already gets no cast. The casts are redundant as long as findViewById is the generic form that returns T extends View and infers the type from the assignment target. That form probably comes from compiling against API 26 or later, and the build setup still needs a check before I rely on it. With the generic form in place, I can drop every cast and keep the field types doing the work. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, so nothing new is hidden.

I keep the cleanup mechanical: no move to view binding or Kotlin synthetics, since that would reshape every screen for what is only a style fix. The share-button visibility logic, which sets shareBtn to View.INVISIBLE unless both the shareWxAppId and shareMiniProgramId strings are non-empty, stays untouched. The same edit applies to LiveListAdapter's holders, LiveReadyTopMenuFragment, EditSelectGoodsActivity, LiveGoodsActivity, MainActivity and other files. Since behavior does not change, a clean compile plus opening each screen is enough to confirm it.